The output verbosity setting does not work as people expect. A message with a positive priority prints only when its priority exactly equals the current setting. So raising the setting to get more detail hides the lower-priority messages that appeared at the lower setting. The two-argument outputPredefined appears to let such messages through, but its three-argument form then drops them. Separately, extension warnings collected while adding a source directory are thrown away and never show up with the other warnings. Output should be cumulative, so a message prints whenever its priority is not above the setting, and those directory warnings should be reported.

Every output gate in ResourceManager but one compares a positive priority to resourceRepository.getOutputCtrl() with equality. outputMsgBundle in both overloads, outputString, the three-argument outputPredefined, and the highlighter gate all print for priority zero or below, or for an exact match. The two-argument outputPredefined is the only one that already uses "greater than setting, return". The comment there admits it passes priority 1 under setting 2, and the three-argument overload it calls then drops it. Because of this mix of gates, the setting behaves like a selector for a single level instead of a threshold. That is almost certainly not what a verbosity control should do.

The fix that fits the code is to make every gate a threshold. A positive priority prints when it is less than or equal to the output setting. In the forms that bail out, it returns when the priority is greater than the setting. That matches the existing two-argument outputPredefined, so I align everything to the gate that already behaves sensibly rather than inventing a new rule. Priority zero or below still always prints. I also rewrite the comments and the outputMsgBundle javadoc so they state "not above the setting" instead of describing the exact match.

The edge cases all follow from the new rule. A setting of 0 prints only non-positive priorities. A setting of 1 prints priorities up to 1, and a setting of 2 prints up to 2. A negative setting would print only non-positive messages, the same as before. The highlighter gate still returns before the highlighter line, so when it fails the summary and job list after it do not print either. Any caller that relied on the exact match to hide a lower-priority message at a higher setting will now see more output, and the other call sites probably need a look. JobListing's path, parent, rule set and description lines change from priority 1 to 0 so they always print, as a job listing should regardless of setting.

For the warnings, addSourceFromDirectory discards the StringBuffer returned by SourceAllocation.addSourceDirectory, and a stray lone semicolon follows the call. I keep the returned buffer and, when it is non-null, hand it to a new protected addWarnings on ResourceRepository. addWarnings adopts the buffer if none is stored yet, and otherwise appends a newline and the new warnings. That way several directory loads accumulate warnings for showWarnings instead of overwriting each other. The null check matters because the allocation may return nothing.

Tests should pin down several things. For each gate, priority 1 prints under settings 1 and 2 but not 0. Priority 2 is silent under setting 1. Priority 0 always prints. The three-argument outputPredefined no longer drops what the two-argument form passes. On the warning side, adding a directory with unknown extensions should leave the warnings retrievable. Two such additions should produce both warning sets separated by a newline.